The cart item screen still relies on the old user type from the previous auth package. Its "logged in and eligible" check returns true for guests, which contradicts its name. It should use the newer credentials model and count only token-holding users as logged in while the login gate is enabled.

Right now `isLoggedInAndEligible` in `CartItemViewModelImpl` asks whether `getUser.getUser()` is `User.Guest` from `app.auth` and whether `loginGateEnabled` is on. That is the opposite of what the name promises, and it also ties this class to the old auth model. Other parts of the codebase are moving to newer modules (pricing types, lifecycle hooks on view models), and this class already imports `app.livedata2` and `app.mapper2`. I want the check to use `app.auth2.UserCredentials` and to test for `PoqUserToken`, which is probably the credentials variant for a logged-in user.

I'll import `UserCredentials` under the alias `User`, so any other references to `User` in the class probably keep compiling without edits. I still need to confirm that `getUser.getUser()` now returns the auth2 type. If it doesn't, the `is` check is meaningless. The `loginGateEnabled` half stays as it is. Tests should cover three cases: a token user with the gate enabled gives true, a guest gives false, and the gate disabled gives false. If `UserCredentials` has other subtypes, they should also give false.